Sending a referral doesn't work properly. The referral form collects a name, a phone number and a free-text note, but the request still carries an email and an address. The note never reaches the server's comment field (comentario), and there is no sector at all. Referrals should carry name, phone, sector and note.

Today `createReferral` in the repository takes name, phone, email and address. It trims name and phone without checking for blank, and turns a blank email or address into null. It then builds `ReferralParams` positionally and drops the response body. The caller in `LoginRequestJob` still passes email, password, clientId and deviceId, which no longer match that signature. The view model has no public entry point for sending a referral, retrying the load or loading more history. So the form's note has nowhere to go. I'm renaming the two optional parameters to sector and note rather than adding new ones, because the dialog has no email or address field to keep. The same trim-then-blank-to-null rule still applies to them.

Because `ReferralParams` is built positionally, its third and fourth fields probably need renaming too, with the note serialized as comentario. That still needs a look. `LoginRequestJob` has to pass the new named arguments, and the view model's `createReferral` has to pass name, phone, note and sector to it positionally. I'm also making `api` a public `val`, probably because other code needs to reach the service. The dialog passes an empty sector, so sector will go out as null. A test should check that name and phone are trimmed, and that a blank or whitespace-only sector or note is sent as null rather than "".